Every time a later config result arrives, MainActivity registers another battery receiver, so the process ends up holding several receivers and handles each battery or notice broadcast more than once. The receiver also listens for a notice action string that does not match the one NoticeService broadcasts, so those broadcasts never arrive. On Android 13 and later, the app-context registration should also declare the receiver as not exported.

Right now registerBatteryReceiver builds an IntentFilter for ACTION_BATTERY_CHANGED plus the "com.security.antivirus.clean.notice" action. It then creates a local BatteryReceiver and registers it on the application context. Nothing remembers that this was done, so each call adds a new receiver that lives as long as the process, and the receivers stack up. The notice string also needs to be "com.zennolix.privacy.free.notice" to match what NoticeService sends every two minutes.

I'll keep the receiver in a static field and return early when it is already set. The field has to be static rather than an instance field because the registration goes through the application context, which outlives any one activity. A new MainActivity would otherwise register yet again. On TIRAMISU and later I'll pass RECEIVER_NOT_EXPORTED, since the notice action only ever comes from inside the app. The existing catch stays as it is. A test should check that calling this twice registers one receiver and that a notice broadcast reaches it.